The Result helpers do not build for the JVM. The top-level success/error functions clash with their same-named extension forms, and the successValueOrNull property clashes with getSuccessValueOrNull(). All of these should coexist, and existing Kotlin call sites should keep working unchanged.

The file declares top-level `success(value: R)` and `error(error: E)` next to the extensions `R.success()` and `E.error()`. On the JVM an extension becomes a static method whose receiver is the first parameter. Generics erase, so each pair ends up as a static method with the same name taking one Object in the same file class, which is a platform declaration clash. The `successValueOrNull` extension property has the same problem: its getter is named `getSuccessValueOrNull` and takes a Result, exactly like the existing `getSuccessValueOrNull()` function.

I could rename the Kotlin functions, drop one of the forms, or move the extensions into another file. Each of those changes Kotlin call sites or imports. Annotating the extensions and the getter with `@JvmName` changes only their binary names, so the Kotlin API stays the same. The cost is that Java callers now see `toSuccess`, `toError` and `successValueOrNullOf`. Any existing Java use of the old names still needs a look. A test should call both the top-level and extension forms from Kotlin, and check that the property returns the same value as the function for both a success and an error.